In StampActivity, the private helper `getPKGInfo` has a getter-style name, but it returns nothing. What it actually does is run the weather query for the photo's timestamp and set up state. Rename it so the name says it loads data, and keep the nearby comment accurate so readers aren't misled.

Right now `getPKGInfo` is a private void method. It calls `mWeatherQuery.queryWeather(this, mPhotoTakenTime)` and keeps the boolean result in a local flag. It is called once during setup, right after `mPhotoTakenTime` is set from the intent's "Time" extra. The "get" prefix suggests a value comes back, and that is misleading. The method has side effects and depends on order, so `loadPKGInfo` is a better name. I'm keeping the "PKGInfo" part even though its meaning is unclear, because changing it would mean guessing at what it stands for.

The method is private, so the rename only touches this file: the declaration, the one call site, and the comment above the timestamp assignment, which names the method when it explains why the time has to be set first. I'll still search the file for any other caller. Behaviour stays exactly the same. The call order is unchanged, so the timestamp is still set before both this method and `setTimeFormat` run. No new test is needed beyond checking that the file compiles.